Across the app's activities (the start screen, the score-entry and high-score screens, and the donation screen), every view lookup still carries an explicit cast on the result of findViewById, such as (ImageView), (LinearLayout), (ToggleButton), (EditText), (TextView), (Spinner) and (TableLayout). Newer Android SDKs make these casts redundant, so they clutter the code and produce redundant-cast warnings in lint and the IDE. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In StartActivity, onCreate looks up _imgSpace1, _imgSpace2, _btnRate and _resizableLayout, and, only when utilities.isOnline is true, _layAds. configSoundToggleButton and soundToggle each fetch the ToggleButton btnSoundToggle. Every one of these calls casts the View that findViewById returns. Once findViewById is a generic method returning T extends View, Java infers the type from the field or local variable being assigned, so each cast repeats information the compiler already has. That is the only reason for this change. It is cleanup, not a fix.

I'll remove the casts and leave everything else alone. The fields keep their declared types, the online check and the comment about _layAds and _adView staying null offline stay the same, and so does the toggle logic. Another option would be to switch to view binding, but that touches layouts and build configuration, which is far more than a warning cleanup needs. Inference only works because each result goes straight into a typed field or local. A call whose result is chained or passed directly to a method would still need an explicit type, but I don't think we have any of those here. One thing to keep in mind is that a wrong type in the layout XML now fails the same way it did before: a ClassCastException at run time, just thrown from the assignment instead of an explicit cast. I should confirm that the compile SDK actually declares the generic signature. If it doesn't, none of these assignments compile.

The same pattern appears in HighscoreActivity, HighscoresActivity and BuyMeABeerActivity, so I'll clean those up together. There is no behaviour to test. A clean build, with the redundant-cast warnings gone, and a quick run through each screen both online and offline (including the sound toggle) should be enough.